AnimationUtils2 has several helpers that all build a map from a first key, its value and more pairs, but each goes by a different name (buildMap, createParams, buildParamMap). Callers have to guess which to use. One clear name for this operation would make call sites easier to read and search.

In CardSaveResultObserver, the save metadata map is built with AnimationUtils2.buildMap from the key "presented_end_of_session", the session's page count as a string, and retryPair. That map is then merged with MetadataBuilder's shared metadata. Elsewhere the same shape of call, with a key, a value and trailing Pair2 entries, goes through createParams or buildParamMap. These names probably come from one helper behind different aliases, and that muddies intent. I am settling on the single name mapWith rather than keeping buildMap. "buildMap" is too general, and it sits close to hashMapOf and the other helpers in AnimationUtils2.

The call here only changes its name. The arguments, the stringified page count and the merge with timeOfSave stay as they are. So the resulting map should carry the same keys as before. Every other caller of buildMap, createParams and buildParamMap has to move to the new name in the same sweep, or the build breaks. A test should check that the merged metadata still has "presented_end_of_session" with the page count and the retry entry.